When I ask the XML parser for an element by its bare name, such as "item", it often returns the wrong range. It settles on the first place the name appears, even inside a longer tag like "<items>" or in plain text, and it does not cope with opening tags that carry attributes. Lookups by bare name should find the real opening tag of that element and return its content.

In the bare-name branch, beginIndex is simply tempXml.indexOf(tag), the first occurrence of the name anywhere. The check that follows only asks whether the character before it is not '>' or the character after it is not '<', and then bumps endIndex by one. For "<item>x</item>" that happens to land just past the '>', but it equally accepts "item" inside "<items>" or in text. It also assumes the '>' comes right after the name, so "<item id=\"1\">" puts endIndex inside the attributes. The real problem is that nothing checks that the name actually opens a tag.

I'll look for an actual opening tag with a pattern: '<', then the quoted name, then whitespace or '>'. That rejects "<items>" and bare text but still accepts attributes. endIndex then becomes the position just past the first '>' at or after the match start. If no such tag exists, the existing error log and the {-1,-1} return still apply. The bracketed-tag branch keeps its current behaviour. I still need to check how beginIndex is used further down, because it still points at the first raw occurrence. A self-closing "<item/>" won't match, which seems acceptable. Tests should cover "<items>a</items><item>x</item>" returning "x", a tag with attributes, and a missing tag giving {-1,-1}.